In the StyleStockOut2Test tests, two cases repeat the same setup word for word. Each stubs the pack-scan answer with two scan rows, L1 and L2, clicks the pack button, waits for the pack request and waits for the scan list to hold two rows. This block appears in the menu-editing test and again in the test where a scan arrives while the row menu is open. When the fixture needs to change, both copies have to be edited and can drift apart. I want that setup written once and shared, with both tests still checking exactly what they check today.

Both tests open the screen with `open()`. Each then stubs `sp_pack_ref_scan;14` with `GRID` after replacing its empty `@record_set_3` with two rows, L1 and L2 (Red S qty 2, and Red M qty 1). Each clicks `R.id.pack`, waits for `sp_pack_ref_scan;18`, takes `R.id.lst_scan` and waits until it has two children. After that the tests differ. The first one, for menu edits and agent filtering, also asserts that the `;18` call sent `ref_id` "5". The second one goes straight to long-pressing the first row and typing a scan. Other test classes in the project are getting the same treatment, with repeated opening steps pulled into private helpers such as `openFromHome`, `openRecords` and `openPo`. I'll follow that style here.

I'll add a private helper that takes the `StyleStockOutActivity2` and returns the scan `RecyclerView` once its two rows are present. A one-line Javadoc will say it opens the pack with scans L1 and L2. I'll keep `open()` as the first line of each test rather than moving it into the helper. Other tests in the file probably use `open()` alone, and keeping the screen as a parameter leaves the tests holding their own reference to it.

The `ref_id` assertion only matters to the first test, so it stays out of the helper. That test will run it right after the helper returns. By then `waitForCall("sp_pack_ref_scan;18")` has already passed and `lastCall` still refers to that request, because the only thing in between is waiting on the list's children. That wait probably issues no further `;18` call, so the assertion should read the same request it reads now. The second test keeps its behaviour as it is: it never checked `ref_id` and it still doesn't.

This is a test-only refactor, so no new test is needed. What matters is that both tests still pass with unchanged assertions. Sharing one copy of the stubbed JSON means the two-row fixture can't quietly differ between the tests. I'll also check whether any other test in this class builds the same two-scan pack and could use the helper too.